The record history screen and the shared top bar use names that no longer say what they do. In the history view model, `loadRecords`, `reloadRecords`, `refreshRecords` and `syncRecords` sound alike, so it is hard to tell which reads local data and which syncs with the server, or how much. The top bar's title and right-button accessors have been renamed as well. The history screen should keep its current behaviour: show local records first, sync the current month, run a full sync on pull-to-refresh, and reload after record or shoe events. It should be written against the clearer names so it can be read and maintained.

Today the history screen's setup calls `loadRecords(true)` and then `syncRecords()`. It observes `syncCountLiveData` to mark the current month as loaded and `loadAllLiveData` to mark all data as loaded. Pull-to-refresh calls `refreshRecords(true)`. The image-update and record-update events call `loadRecords(false)`, and the shoe event calls `reloadRecords(true)`. The title colour goes through `getTopBar().getTitleView()`. None of these names says whether the call touches local storage or the server, or whether it covers one month or everything. That is why the shoe handler needs a comment noting that it differs from its siblings.

The view model API now separates those ideas. `loadLocalRecords` reads stored records. `observeLocalRecords` is the path the shoe event uses. `syncCurrentMonth` is the follow-up sync after the first load, and `syncAllRecords` is the full refresh. The LiveData fields become `changedCountLiveData` and `loadedLiveData`. The top bar exposes `getTitleText`, `getRightText` and `setTitleRes`. I want a one-to-one mapping at each call site so the screen behaves as before; this screen should not pick up any behaviour change. So I map each old call to its new counterpart rather than merging calls. For example, I keep the shoe event on its own observe path instead of folding it into `loadLocalRecords`, and I keep the boolean arguments exactly as they are.

The ordering and guards must survive. Local records still load before the month sync starts, and the count still arrives later through the observed LiveData, so the inline comment needs the new field name. The `historyViewModel != null` checks in the EventBus handlers stay, because events can arrive before the view model exists. The observers still set `setHasLoadCurrentMonthData(true)` and `setHasLoadAllData(true)` on the summary view, so they only switch which LiveData they watch. I should also update the shoe-handler comment so it names the new methods.

The top bar rename reaches beyond this screen. The crew layer select screen needs `setTitleRes` and `getRightText` for its title and confirm click. Other activities that use `getTitleView`, `getRightView` or the resource-id `setTitle` overload probably need the same treatment, and I still need to search the project for them. The same goes for any other callers of the old history view model names.

A test should pin down the wiring. On creation, the screen loads local records and then syncs the current month. A value on `changedCountLiveData` sets the current-month flag on the summary view, and a value on `loadedLiveData` sets the all-data flag. A swipe refresh triggers the full sync with `true`. Record and image events trigger a local load with `false`, while the shoe event takes the observe path with `true`. Events that arrive before the view model exists must not crash.